The meeting screens' click handlers give their intents and parameters unclear names such as `it`, `it2`, `new_`, `item`, `temp`, `tmpuser` and `arg0`. This makes the code that launches the colleague picker, the meeting editor and task details hard to read and review. Rename these to descriptive names. Every screen opened, extra passed and request code must stay the same.

In `NewMeetingActivity$ChoosePeople.onClick`, each of the two branches builds its own intent for `ColleagueBaseActivity`. The people branch calls it `it`, passes `otherUser` as "users" and uses request code 100. The host branch calls it `it2`, passes `otherId` as "users" plus `select_num` 1, and uses request code 110. The branches are exclusive `if`/`else if` blocks, so each can simply name its local `intent` with no clash. The `2` suffix served no purpose. I won't pull the shared construction into a helper. The change is meant to be a pure rename, and the extras differ between the branches anyway.

I'll apply the same convention in the meeting-details listeners: `new_` and `item` become `intent`, `arg0` becomes `v`, `tmpuser` becomes `tasks` (it holds the task `Group`), and `temp` becomes `taskInfo`. The strings "users" and "select_num", the request codes 100, 110, 199 and 1, and the transitions must not change, because `onActivityResult` probably depends on them. There's no behaviour to test beyond confirming each screen still opens and returns as before.